In EditorActionListener, the constructor parameter is `mode`, but it is stored in a public field called `action`. The return flag is named `subFlag`. Both names hide what the class does and sit confusingly close to `actionId`. The code should read clearly, with no change in behaviour.

The class is built with a mode integer. Mode 0 handles Send on keyboardEdit, and every other mode handles Done on directKeyboardEdit. The value is kept in a public final field named `action`, which reads as if it were the IME action. That is confusing next to the `actionId` argument of onEditorAction. In the Done branch, `subFlag` is set to true only when directKeyboardEdit is non-empty, and it is then returned. In practice it says whether the event was handled. I will rename the field to `mode` and the local to `handled`, and switch on `mode`. The control flow stays exactly as it is.

The field is public, so anything that reads `.action` from outside this class has to be updated too. I still need to search the project for that. Other listeners in the project are getting similar clarity renames, so this one fits with them. No logic changes, so a test only needs to pin down the existing behaviour: in the non-zero mode, Done returns true for non-empty text and false for empty, and cancelTextUpdate is called in both cases.